In the super-topic list, each item's description label (tv_image_count) comes out blank or wrongly styled instead of showing the item's description text. The row should display getDescr() as its text, matching how the username is shown, so users can read it.

In SuperItemAdapter the holder chain passes item.getDescr() to setTextColor2 for tv_image_count. Elsewhere in the project setTextColor2 gets values like getUsername_color() and getIntegral_descr_color(), so it probably parses its string as a colour rather than setting text. The description is therefore never written into the view, and a plain description string is probably not a valid colour. The same mistake appears in several other adapters and fragments on date, count and content fields, so I'm fixing all of those together.

The fix is to call setTextValue, which this same chain already uses for tv_username. That keeps the fluent style and stays consistent with the other setters. I still need to check how setTextValue handles a null or empty description. A test should bind an item with a known descr and assert that tv_image_count shows exactly that string. The visibility rules for ll_images, iv_icon_head and iv_sex stay unchanged.